The exercise-mode screen has three related problems. Refreshing the audio and material bars can crash when no page view exists yet at the pager's current position. Reloading questions keeps stale paging and type state, and for locally sourced exercises it fetches from the wrong source. Pressing Back with unfinished questions shows the confirmation dialog but still lets the default back handling run, so the user probably leaves the screen behind the dialog. The screen should survive these cases, reload cleanly from the correct source, and wait for the user's answer on Back.

The bar-refresh code reads the current pager index and calls pageViews.get(audioIndex) whenever pageViews is non-null. The comment assumes this runs only after pages are bound, but an empty or still-filling list makes that get throw. The code after it already handles a null convertView by treating the question as absent, with an empty material string, and the new comment says both bars are then hidden. So I add a bound check, audioIndex < pageViews.size(), and let that existing path hide the bars. That is simpler than trying to guarantee the call order.

In the reload branch, buttonMap, checkBoxMap and examItems are cleared, but typeList is not, and pageNumber, jumpPosition and loadTimes keep their old values. A reload can then append to old types, ask for a later page, or jump to a stale position. I clear typeList and reset pageNumber to 1, jumpPosition to 0 and loadTimes to 0 before polling again. For examFlag 1, 5 or 10 the reload always polls with task 1. When the intent carries the "isloc" extra the exercise probably came from the local source, which uses task 4, so the reload should pick 4 in that case and 1 otherwise. Whether task 4 really is the local loader needs a check against the initial load path.

In onKeyDown, after ButtonDialog.createCountDialog is shown, control falls through to super.onKeyDown, which probably finishes the activity. Returning true there consumes the key so the dialog's listeners decide what happens. Tests should cover three things. Refreshing the bars with an empty pageViews must not throw, and both bars must end up hidden. A reload must start from page 1 with an empty typeList and use task 4 when isloc is true. Back with unfinished items must leave the activity open.